Typing a reference or a defined name into the formula bar's name box should go to it. That includes one that points at another sheet: the book should switch to that sheet and select the areas. Today there is no way to tell which sheet of the active book a parsed area belongs to. So cross-sheet navigation from the name box cannot work.

RangeArea already carries a sheet name and sheet ids such as lastSheetId. It has no way to turn that name into a position in the workbook the user is looking at. The name-box navigation needs that index for two things. It decides whether to switch sheets, and for sheet-scoped names (type 15) it picks which sheet owns the name. I'll resolve it through the DocumentManager's active document and that document's workbook, not through the stored ids, because the name is what the user typed.

An area with no sheet name means the active sheet, so I return getActiveSheetIndex. A missing manager, document or book, or a name that getSheetIndex doesn't find, returns -100. That value is negative, so callers can treat it as "stay here". The navigator checks for sheetIndex >= 0 and falls back to the active sheet when index < 0. Tests should cover an empty sheet name, an unknown name, a null manager and a valid other sheet.